The loading dialog in FriendsActivity is built through an unclear helper, `a.a(builder, false, false)`, imported from `android.support.v4.media`. That package has nothing to do with dialogs, and it hides what the two `false` flags mean. Loading dialogs across the app should be built in a readable, self-explanatory way, with the same non-cancelable behaviour as now.

Today, when `DialogHolder.dialog` is null, the loading view makes a `LoadingDialog.Builder` with a null message and passes it with two `false` arguments to `a.a`, which comes from `android.support.v4.media`. The name tells a reader nothing. Judging by how it is used, it probably builds the dialog and turns off cancel-on-back and cancel-on-touch-outside, but I want to confirm that in the helper before removing the call. I will replace the call with `builder.build()` and an `apply` block that calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Then the behaviour can be read where the dialog is built, and the now-unused import can go.

The same helper is called in many other activities and in StatusBarHelper, so I will make the same change in all of them. That keeps the shared `DialogHolder` dialogs behaving the same wherever they are built. A test should check that the shown dialog cannot be dismissed by back or by touching outside it, and that it is still created only once while `DialogHolder.dialog` holds it.